The main screen's title bar is overcrowded. Besides the search and scan icons it carries text entries for changing the password and for the wallet. The feed's labels (the real name and the like) sit in the bar's middle, where they can run into the icons on a normal phone width. They should also appear only while the feed tab is shown, and they stay when the user switches to another tab. The password and wallet entries should still be reachable, from the personal menu behind the logo.

MainActivity adds two right-hand text views, "modify password" and "my wallet", ahead of the search and scan buttons. That takes room on the right. The title stays centered, so the feed's labels are placed by the bar's middle instead of by the space left over. I will move both entries into the personal menu that leftLayout already opens. They take the next slots after my_ticket, so case 9 starts ResetPasswordActivity and case 10 starts PersonalWalletActivity. I will turn off setIsTitleAlwaysCentered so the labels take the space between the logo and the icons.

For the labels to leave on other tabs, the feed has to be told it is no longer visible. selectTab only uses hide and show, so the feed never stops. Switching to attach and detach stops a detached fragment, and the feed removes its labels in onStop. Detaching destroys views, though. NotificationFragment would rebuild its list and register its receiver again on each return. It should keep its windowLayout, build it only once and unparent it before returning it, as the other tabs probably already do. That still needs a check.

PasswordTest and WalletTest now reach their screens through the left menu at items 9 and 10. In StartTest I pin the screen to w360dp-h640dp-xhdpi. I click tabs 0, 1, 2 and back to 0, and assert the labels are VISIBLE only on tab 0 and GONE otherwise. Then I assert that the labels' right edge, offset by their container's left, stays at or before rightLayout's left.